The activity-vote job tests miss two user-facing behaviours. When an activity search finds nothing, the page should show an explicit "暂无搜索结果" line next to "暂无数据", and that line should go away once the search is cleared. A paid enrolment's order detail should offer cancelling rather than enrolling again. Both should be pinned so they don't regress.

Today the search test only checks that the empty tip is visible and that the list page's texts contain "暂无数据". That is not enough to tell a failed search apart from an empty list. I'll require both "暂无数据" and "暂无搜索结果" while the empty state shows. After clicking clearTip and waiting for the 10 names to come back, I'll also check that "暂无搜索结果" is gone from the texts, not just that searchEmptyTip is GONE. A stale text in some other view would otherwise slip through.

For the paid-enrolment job, the test already follows the started ActivityOrderDetailActivity intent and compares its orderNum. I'll actually launch that detail with the same intent and wait until cancelBtn is shown. Then bottomButton must not be shown. Waiting on cancelBtn first matters because the detail's buttons probably depend on the order answer coming back. Asserting bottomButton right away could pass before the layout settles. The shared click helper now sends real touches and checks that views are shown, so isShown is the right visibility test here, not raw visibility flags.